The test that checks the service never switches networks after a scan repeats the same four-step sequence three times. Each time it stubs the scan results, sends the scan-results broadcast, idles the main looper, and asserts that no network was enabled. The repetition buries what each scenario is about: a strong current signal, a weak signal with only an unsaved network nearby, and already being on the better network. I want each scenario to read as one line naming the visible networks and the expected outcome, so that future scan-related tests can reuse the same step.

Today the test builds one `Intent` for `WifiManager.SCAN_RESULTS_AVAILABLE_ACTION` up front. For each scenario it calls `scanFinds` with SSID/level pairs, sends that intent through `app.sendBroadcast` so the receiver registered by the service picks it up, idles the main looper so delivery happens, and then checks `shadowOf(wifiManager).getLastEnabledNetwork()` with `assertNull`. The only parts that vary between scenarios are the signal level set on `ShadowWifiManager`, the current connection, and the scanned networks. The broadcast-and-idle plumbing is identical every time.

I'll pull that plumbing into a private helper next to the existing `scanFinds` and `startService` helpers. It takes the SSIDs and levels as varargs, runs the scan, delivers a fresh broadcast, idles the looper, and returns whatever the shadow reports as the last enabled network. The return type has to match `getLastEnabledNetwork()`, which is a `Pair<Integer, Boolean>`, so I need to import `android.util.Pair`.

Returning the value instead of asserting inside the helper keeps it usable for a future test that expects a switch and wants to inspect the network id. Creating a new intent per call instead of sharing one also drops the local variable. It doesn't change behaviour, because the receiver only reads the action. The setup calls to `setSignalLevelInPercent` and `connectTo` stay inline in the test, because they are exactly the per-scenario differences I want visible.

One thing to keep in mind: the shadow's last-enabled value persists across calls. Asserting null after each step is therefore still a cumulative check that nothing was enabled at any point. That is the same semantics the test has now, so the three assertions keep pinning the same conditions.